The embed layout now uses the project's custom ArticleEmbedWebView for the wv_content view instead of a plain WebView. EmbedBinding still declares that view as a stock WebView. So callers reaching it through the binding cannot use the custom view's behaviour without casting. The binding should expose the view under its real type, and binding should keep failing clearly when the view is missing.

EmbedBinding looks up ResourceIds.wv_content with ViewBindings.findChildViewById. It stores the result in a public final field typed as android.webkit.WebView and passes it through the private constructor. Callers therefore only see WebView. Anything specific to com.pririfen.util.ArticleEmbedWebView would need a cast at every use. I assume ArticleEmbedWebView extends WebView, so existing callers that treat wvContent as a WebView should keep compiling. That still needs a check.

The narrow fix is to retype the field, the constructor parameter and the local in bind() to ArticleEmbedWebView, and swap the import. The lookup order and the missingId handling stay the same. A downcast in callers would also work, but it hides the real view type and fails only when it runs. The layout must actually declare ArticleEmbedWebView for wv_content. If it does not, the assignment from findChildViewById throws a ClassCastException. Other bindings that still use plain WebView, such as EmbedItemBinding, are separate. A test should inflate the embed layout and confirm that bind() returns an ArticleEmbedWebView. It should also confirm that a layout missing wv_content still throws the "Missing required view with ID" NullPointerException.